In the MimeMessage content handler, the BodyDescriptor parameter of startMultipart and body is named "boundary". That name is misleading, because the object describes the whole body part and is not just a boundary string. It should be named for what it is, so readers stop misreading the parsing code.

The content handler's startMultipart and body callbacks each take a BodyDescriptor, but the parameter is called "boundary". In body, that value is passed straight to MailHeaderCodec.readBody together with the stream and the Part on top of the stack. The name suggests a boundary string is being handed over, when readBody receives a full descriptor and probably uses more of it, such as content type or transfer encoding. That is easy to misread when tracing how a part's body is decoded. I'm renaming the parameter to "descriptor" in both methods and updating the one use in body.

Nothing else needs to change. Parameter names in Java aren't part of the override signature, so the @Override methods still match the handler interface, and callers are unaffected. Behaviour stays the same, so there is nothing new for a test to pin down; the existing parsing tests passing is enough. In startMultipart I still need to check the rest of the method for any other use of the old name, so that everything still compiles.